Client settings that hold a HashStructure, such as the update preferences from Tools > Preferences, need a regression test. The test should confirm that they survive a round trip through Object2Dom: written to a file, read back, and with nested values intact. Without such a test a marshalling regression could quietly lose users' update preferences between sessions.

MarshalRoundTripTest already covers round trips of ordinary objects through Object2Dom, for example a list containing a null read back from a file URL. It has nothing for a HashStructure held in a settings map. That is the real case for the update preferences: the client settings map stores a HashStructureWrapper around the prefs structure. The only code change here is a test, so I am pinning down behaviour that probably works today rather than fixing it. I'm not certain how Object2Dom handles the wrapper internally, and that still needs a look if the test fails.

The test builds a HashMap under a "client-settings" root with a wrapper around a structure that has a plain string and a nested child structure. It writes the map with toDocument to a temp file, then reads it back using a fresh Object2Dom instance so no state carries over. The nested "hidden" child matters because flat keys alone would not show whether sub-structures survive. I cast the result back to HashStructureWrapper to confirm the type is restored, not just the data. I also need to import the wrapper class.